On the change-login-password screen, the 60-second verification-code countdown keeps running after the user leaves. It keeps ticking against a button on a screen that is already closed, and it holds that screen in memory. The countdown should stop when the screen is destroyed. The other code-sending screens have the same problem and should get the same fix.

Today SetLoginPswActivity starts its countdown with a throwaway `new TimeCount(60000, 1000, tvGetCodeRegist).start()` in the success callback. Nothing keeps a handle on it, so nothing can cancel it. If the user backs out within 60 seconds, the timer probably keeps calling back into tvGetCodeRegist. Because the timer keeps a reference to that view, the finished activity stays alive until the countdown ends. The fix is to store the timer in a field and cancel it in onDestroy before calling super. A null check is needed because the field is only set once a send succeeds.

I could instead move the cancel logic into TimeCount or into BaseActivity. Keeping a field per screen is simpler and matches how each screen already owns its button. If the user sends a second code, the field is overwritten; that case still needs a look, since the earlier timer would then be left running. The same change goes into NewRegisterActivity, SetPayPswActivity and CodeLoginActivity. ChangePhoneActivity needs two fields, one for the old-phone timer and one for the new-phone timer. A test should finish the activity during a countdown and check that no further ticks reach the button.